Deleting a visitor from the visitors list does not work reliably. The deleted row should disappear at once from the pages already loaded, without a new fetch and without the list breaking or crashing. This matters because users delete visitors straight from this list.

In `listItems`, every `triggerRefresh` fetches through `getVisitorsListUseCase.execute(baseFilterListState.value)`. The result is combined with `deletedList` to drop deleted ids, and `cachedIn` is applied only after `flatMapLatest`. The combine re-emits the same upstream `PagingData` each time `deletedList` changes. A raw `PagingData` cannot be collected a second time, so the second emission probably fails or reloads the pages instead of simply re-filtering them.

I plan to cache the use case's stream with `cachedIn(viewModelScope)` before the combine. Each deletion then filters a replayable, already-loaded `PagingData`. I keep the outer `cachedIn` so every collector still shares one stream, and I update the comment to match. Filter changes still reach the list only on the next refresh. A test should delete a visitor and check that its row vanishes, that the other rows stay, and that nothing crashes.